Several click handlers, including the one in StorageDemoActivity, build Intents that name another activity by class and then never start them. These leftover objects suggest navigation that never happens and clutter the handlers. Readers should see only the work each handler really does.

In StorageDemoActivity's click handler, midJump and jumpToB are each created with setClassName pointing at UyoqayqnwlaqoczmjemrActivity. Neither is passed to startActivity or used anywhere afterward. The handler then carries on with its SQLiteOpenHelper work and the animation. So the Intents are dead code: nothing navigates, yet a reader would assume a jump to that screen is intended. The same pattern appears across many activities, such as SyncActivity, GridActivity and ClearStorageActivity, so I am cleaning them all in one sweep.

I could instead wire these up with startActivity, but that would add navigation that does not exist today and would change behavior. Deleting the Intents keeps runtime behavior identical. It is worth checking that the Intent import is still needed in each file, because some may now use it nowhere. The surrounding database, file and animation code must stay as it is. A check should confirm that clicking these buttons still does the same work and opens no new activity.